The airport data model is confusingly named and easy to misuse. The class is called GeoPoint2, and its fields are called distance and radius. In fact those fields hold the airport's longitude and its downtown latitude, and getLongitude actually returns the downtown longitude. The airport selection screen only works because every caller knows these hidden mappings. Anyone who reads getLongitude at face value gets the wrong point. The model and its users should say what the values really are, meaning the airport's own coordinates and its downtown's. The coordinates sent on, and the distances computed, must stay exactly as they are today.

Today the XML parser fills a GeoPoint2 per airport in a fixed order. It sets latitude, then puts the airport longitude into setDistance. Further on it puts the downtown latitude into setRadius and the downtown longitude into setLongitude. In selectAirport, the fragment reads these the same twisted way. It uses getDistance as the departure longitude, getRadius as downtown_lat and getLongitude as downtown_lng. The nearest-airport loop builds its GeoPoint from getLatitude and getDistance. So the behaviour is correct, but every name except latitude, name and address misstates its content. The parser even labels the downtown longitude block as plain "lon".

Renaming only the accessors will not work. getDistance cannot become getLongitude while getLongitude already exists and means something else. Adding a comment leaves the trap in place. I want to rename the class to Airport and reshape its fields to longitude, downtownLatitude and downtownLongitude, with matching getters and setters. I then update the parser and the fragment together, so each value is stored and read under its true name. This has to land as one step. If the parser is renamed but a reader is not, or the reverse, two longitudes could silently swap and still compile. For the same reason I check every call site rather than relying on the compiler. The compiler catches removed methods like getDistance, but not a getLongitude call that quietly changes meaning.

Empty text still maps to 0 through each setter, and a null attribute leaves the default 0.0. The class comment should say that all four coordinates stay 0.0 until set. The fragment assigns getItems() to a List<Airport>. ItemGroup's item type therefore probably needs the same rename, and other users of GeoPoint2 elsewhere in the project still need a look. The casts to Airport in the restore and distance loops follow from that.

A test should parse a small airports document with distinct values for the airport latitude, airport longitude, downtown latitude and downtown longitude. It should assert that each getter returns its own value, and that an empty field gives 0. A second check should run selectAirport for a departure case. It should confirm that dept_latitude, dept_longitude, downtown_lat and downtown_lng carry the same numbers as before the rename, and that the nearest-airport distance uses the airport's own longitude.